The Google sign-in activity calls its logger and local broadcast manager through methods with unclear one-letter names (r, h, c) instead of the documented Timber and LocalBroadcastManager calls. These probably do not resolve against the real libraries, and if they don't, sign-in results never reach the authentication service. The activity should log its sign-in trace at debug level under the "GAA" tag and deliver results through the standard local broadcast. The goal is a sign-in flow that builds, can be debugged from logs, and behaves the same as it does now.

Today the activity logs the launcher result, the cached-account shortcut, the sign-in intent, the outgoing account and error code, and the error-code extra, all through Timber.r("GAA").h(...). In two places it hands its result intent to LocalBroadcastManager.getInstance(applicationContext).c(intent): once in the else branch and once at the end of sendResult, and each is followed by finish(). I can't tell what r, h and c are meant to be. Timber's real API is tag(...) followed by a level method, and LocalBroadcastManager sends with sendBroadcast. So I'll use Timber.tag("GAA").d(...) for every trace line and sendBroadcast(intent) for both sends. I'm choosing debug level because these lines are flow tracing, not warnings. That fits the sibling services, where the same cleanup uses d for traces, w for the "clearing cache" failures and i for the LTID and completion lines.

I'm keeping every message string, the extra key "com.dravelin.auth.google_res_error_code", and the order of broadcast then finish() exactly as they are. The comment says GoogleAuthenticationService registers its receiver for this action. Switching to a global Context.sendBroadcast would therefore probably deliver to no receiver, so I'm staying with LocalBroadcastManager. The same cleanup runs through GoogleAuthenticationService, EmailAuthenticationService, LoginAnalytics, AnalyticsContainer and UserCredentialsManagerCoroutinesImpl. Those services also move getUserMetaData and getProvider to properties with renamed UserMetaData fields, so any callers of those still need a look.

A Robolectric test should check two things. First, that sendResult with only an error code delivers an intent to a receiver registered on LocalBroadcastManager, and that the intent carries the error-code extra. Second, that the activity then finishes. A planted Timber tree should also capture at least one debug entry tagged "GAA" with the expected message.